The invitation-code screen calls its libraries through short, meaningless names. It imports a.a.b.b_2 and a.a.n for the reactive types, and it calls i.a(this).b(false) for the status bar, then .a(...).a(...) on the request chain. Nobody can tell what this code does without tracing each name back. The screen should use the libraries' real public API names so it reads plainly. This should match the cleanup going on in the other screens, and the behaviour should stay the same.

InvitationActivity imports b_2 and n from a.a. It passes an anonymous n<BaseResult<String>> whose onSubscribe takes a b_2. The request chain is invitationCode(...).a(asyncRequest()).a(observer), and onCreate calls i.a(this).b(false) from com.gyf.immersionbar. The other screens being cleaned up map the same a.a types to io.reactivex: b_2 becomes Disposable, the first .a(asyncRequest()) becomes compose, and the subscribing .a becomes subscribe. So here n probably maps to io.reactivex.Observer and the chain becomes compose(asyncRequest()).subscribe(new Observer<...>). For the status bar, i is the ImmersionBar entry point: i.a is with(this) and b(false) is keyboardEnable(false). That mapping is my best reading, and I should confirm it against the ImmersionBar version in the build.

I'll rename in place rather than wrap anything, so the call order and the observer body stay as they are, and it matches the sibling files. The other callbacks under onSubscribe also need a check. Their parameter types have to line up with Observer's onNext, onError and onComplete, or the anonymous class won't compile. A check should confirm the module builds. It should also confirm that submitting a code still shows the loading state and handles both the success and error results as before, and that keyboard handling on this screen is unchanged.